Upvoting a review on the review detail screen starts a loading shimmer that never goes away. Neither success nor failure turns it off, so the screen looks stuck. The shimmer should stop once the upvote request finishes, whether it succeeds or fails.

In postUpvoteReview, ReviewDetailViewModel calls mView.startShimmer() and then subscribes to repository.postUpvoteReview on the io scheduler, observing on the main thread. The success consumer forwards the result to mView.onUpVote. The error consumer is empty, so a failed request leaves the shimmer running forever. On the success side, I plan to have the view's onUpVote implementation stop the shimmer, since that is where the view already handles the response. That work is in the view, which probably needs a look wherever it implements onUpVote. On the error side, the view model's error consumer should call mView.stopShimmer().

I am leaving the call itself alone: there is still no token or locale, and errors still show nothing to the user. I update the comments to say this. A test should pin down that stopShimmer is called when the repository emits an error, and that onUpVote receives the result on success.